Manifest parsing crashes with a ClassCastException when an intent-filter element appears under a component that is not an activity entry, for example a different kind of component. The parser should keep going and finish reading the manifest rather than failing outright.

In ManifestParser, when the pull parser reaches the element name matched by the StringDecoderB check, it creates a new IntentFilter and unconditionally casts activityEntry to ActivityEntry to attach it. activityEntry holds whatever component entry was opened most recently, so when the filter sits under some other component type the cast throws and parsing of the whole manifest aborts. If activityEntry is null, the cast itself passes but the call then throws a NullPointerException.

The smallest fix is to guard the attach with an instanceof check. The filter is still created and assigned to intentFilter, so the action and other child elements that follow keep a non-null target and fill it in; the filter just isn't attached anywhere when the owner is not an activity. The instanceof test also covers the null case. I'm not adding a filter field to other entry types here. A test should parse a manifest with an intent-filter under a non-activity component and assert it completes, while activity filters still attach.